The shared dialog's parameter names are confusing: `message` currently carries a failure object, while the visible body text goes under another name. The account-deletion screen's two error dialogs should keep showing their failures once `message` means only the dialog's text.

On this screen both error dialogs, one for the verification token and one for resending the code, hand `verificationTokenState.value.failed` or `resendState.value.failed` to `GenericDialog` through `message`. That value is probably a throwable, not display text. `GenericDialog` is being reshaped so that `message` holds the annotated body text (as the green-bill screen now uses it), buttons go through `positiveButton`, and dismissal goes through `onDismissRequest`. With that change, these calls would no longer compile or would mean the wrong thing. I switch them to the dedicated `throwable` parameter. I don't keep one overloaded `message` that accepts either text or an error, because that mixes two meanings under one name and makes call sites unclear.

Nothing else here moves. The close buttons, and the resend dialog's `onDismissRequest` that calls `viewModel.resendVerificationCodeFlow.reset()`, stay as they are. Other callers that still pass errors through `message` need the same update. A test should check that each failure state still opens a dialog that shows its error, and that closing the resend dialog resets its flow.